BaseFragment2's local broadcast handling is built on a manager type and methods with unclear names (a_2, b, c, e) and a teardown hook named m0. It should use the standard AndroidX local broadcast manager and the normal fragment destroy callback, as the other base classes do. The receiver should be registered and then removed when the fragment is destroyed, and the code should read plainly.

Right now registerLocalReceiver gets a manager through a_2.b(application), but only when application is non-null. It registers the receiver with c(receiver, filter). The override m0 calls super.m0() and then removes the receiver with e(receiver) if a receiver and a manager both exist. What these names mean is unclear, and m0 is probably not the hook the fragment framework calls on destroy. If so, the receiver would never be removed. BaseFragment and BaseActivity are moving to LocalBroadcastManager with getInstance, registerReceiver, sendBroadcast and unregisterReceiver, and BaseFragment moves to onDestroy and onActivityCreated. I'll make BaseFragment2 match them so all three base classes share one API.

I'm keeping the behaviour the same apart from the names. The manager is still obtained only when application is non-null. In the destroy hook, super still runs before the receiver is removed, which is the reverse of BaseFragment, and the existing comment records that difference on purpose. Both null checks stay, so a fragment that never registered, or had no application, tears down without touching the manager. The comments still say m0 and need a look. A test should check that a broadcast the fragment registered for reaches onLocalReceive, stops arriving after onDestroy, and that destroy is harmless when registerLocalReceiver was never called.